The rotation sub-parts under the arachnotron's four legs are named body_r1 through body_r4. The names say nothing about which leg each belongs to, and they wrongly suggest the parts hang off the body. Anyone editing the model or matching parts by name has to trace the parent calls to work out which leg is which. Please give each leg's child part a name that ties it to its own leg, and keep the class comment in line with the new names. The geometry, texture offsets and poses must not change.

In createBodyLayer, each of the four leg parts (rightleg_front, leftleg_front, leftleg_back, rightleg_back) is an empty PartDefinition with a yaw. Under each one sits a single child that carries the actual cubes and the 0.3491 rad roll. Those children are called body_r1, body_r2, body_r3 and body_r4, in that order. That ordering is the only link between a name and its leg, and the "body" prefix is misleading because the real body part is a separate root child. The class comment also says "The body_r parts have no fields because they are built under the legs", so it repeats the vague naming.

My plan is to name each child after its parent with an _r1 suffix: rightleg_front_r1, leftleg_front_r1, leftleg_back_r1, rightleg_back_r1. The suffix matches the convention the hell knight model already uses (left_leg_r1, left_leg_r2). Each leg has only one child, so every suffix is r1. I also considered the "_bone" style that the spider demon model is getting. I prefer _r1 here because these children are rotation carriers in the same sense as the hell knight ones. Along with this, the Javadoc comment should say "leg_r1 parts" so it stays accurate.

Only the name strings change. The texture offsets, box coordinates, CubeDeformation values and PartPose arguments stay the same, as does the comment about the right legs spanning -14 to 2 and the left legs -2 to 14. The rendered model should therefore look identical.

The main risk is code that looks these children up by string. The constructor takes root.getChild for the legs and the body, and the comment says the r parts have no fields, so the constructor probably never references them. Animation code in setupAnim or in a renderer might still, and I need to grep the project for "body_r" to be sure nothing else depends on the old names. Any saved layer data or resource keyed by part name would also need a look. Names only have to be unique among siblings, so four children all ending in _r1 under different parents cannot collide.

The comment in the spider demon model is being reworded from specific bone names to "right legs' bones". That fits the same effort to make sub-part names follow their legs, and it does not touch this file.

A test, if one exists, should bake the layer and check that each leg has a child under its new name, that the cube counts and poses match what they were before, and that getChild with an old body_rN name now fails. A quick in-game render check of the arachnotron would confirm that the legs still draw and animate as before.